The generated app component still exposes a getter for the rider consent status repository and keeps a private polygons state holder helper. Nothing needs either of them any more, so they are dead code in the component. They should go, leaving the component with only the bindings the app actually consumes and keeping the dependency graph lean.

Right now the component overrides getRiderConsentStatusRepository(). Its doc comment says it is "built anew each time": it calls RiderConsentStatusRepositoryFactory.create with consentManagerModule and viaRiderApplication(), and nothing caches the result. There is also a private polygonsStateHolder() that builds a ServiceAreaRepository from serviceAreaModule, sharedPreferencesProvider and gsonProvider, then wraps it in PolygonsRepositoryFactory. Since the component interface probably no longer declares the consent getter, the @Override has nothing to override and would stop compiling. The polygons helper looks like a leftover with no callers. The fix is to remove both members outright. Turning either into a provider field would just keep unused wiring around.

Before removing them I need to check a few things. Nothing else in the component should call polygonsStateHolder(). The component interface should not still declare getRiderConsentStatusRepository. consentManagerModule, serviceAreaModule and viaRiderApplication() probably stay, because consentManager() and other bindings still use them. Neighbouring getters such as getPredefinedSuggestedPoisRepository and featureTogglesRepository stay as they are. A test only needs to confirm that the component builds and that consent- and service-area-related injections still resolve.